The A-share industry gainers/losers screen has two problems. When any of its four ranking requests fails, nothing reports back to the fragment, so the refresh never ends and the user gets no sign of the failure. Also, a sector whose change is a whole multiple of ten percent, such as 10.00%, is shown as +0.01% or -0.01%. That is badly wrong on a screen built around daily limit moves. Failures should end the refresh cycle as a completed request would, while keeping the old rows. Only a true zero change should be nudged.

The fragment makes four sort requests: up and down lists for the RT and DL sets, filtered by "153>0" and "153<0". Each `errorResponse` is empty. The comment above the first one says the lists simply keep their previous rows on failure, and that part is fine. The problem is that the fragment never learns the request ended. Whatever `mHandler` does on completion, most likely stopping the pull-to-refresh indicator, never runs. I plan to send message 2 from each failure callback. I still need to confirm that `mHandler` treats 2 as "request finished" and does not treat it as data to render. Sending it with no payload must not clear or overwrite the existing rows, because the comment promises they stay. I am sending the same message from all four callbacks rather than adding a separate error path, so the handler logic stays in one place.

The formatting bug is in the rounding nudge. `iev.contains("0.00%")` is meant to catch a change that rounds to zero. As a substring test it also matches "10.00%", "-20.00%" and any other value ending in 0.00%. Those values then get replaced with ±0.01%. Anchoring the test with `matches("[+-]?0\\.00%")` limits it to "0.00%", "+0.00%" and "-0.00%", the only forms that really mean zero. I am keeping the optional sign because the formatter may emit a signed zero.

A test should cover several points. "10.00%" and "-10.00%" must pass through unchanged. "0.00%", "+0.00%" and "-0.00%" must become "+0.01%" on up lists and the negative step on down lists. A failure in each of the four requests must reach the handler once, and the previous rows must stay visible.